On the product evaluation screen, each comment's like button is disabled when tapped and should come back once the like or unlike request finishes. Today, if someone taps like on several comments before the responses arrive, only the last one is re-enabled and the others stay greyed out. A guest who taps like is sent to login and comes back to a dead button. The same happens when the stored user has no id. Every tapped like button should become usable again, and the screen should not keep view references after its view is torn down.

Right now the like click handler stores the tapped AppCompatTextView in lastSelectedLikeTV, disables it, and calls likeOrUnlike. The isLiked and isUnLiked observers re-enable only lastSelectedLikeTV. That single field is the cause. A second tap on another comment before the first response arrives overwrites it, so the first view is never re-enabled. likeOrUnlike also has two branches that send no request at all. One is the guest branch, which opens login. The other is a logged-in user whose id is null, where the user.id?.toInt()?.let block does nothing. In both, the view stays disabled because no observer will ever fire.

I'll keep a mutable set of like views that are still waiting. The click handler adds the tapped view to it, and both observers call a small helper that enables every view in the set and then clears it. A set fits because a view tapped twice before a reply is counted once. I won't try to match responses to specific views: the observers carry no opinion id or position I could use, so that would be a larger change to the view model. lastSelectedLikeTV stays, because likeOrUnlike still uses it.

For the two branches that make no request, I re-enable lastSelectedLikeTV right away. In the guest branch that happens just before starting the login activity. In the user branch it happens when user.id is null. The view is still in the pending set, so a later result will enable it again, which does no harm. The fragment now holds strong references to list item views. So I'll override onDestroyView to clear the set, null out lastSelectedLikeTV, and set _binding to null. That way nothing outlives the view lifecycle, and the observers are already tied to viewLifecycleOwner. I should check that no other code in the class already nulls _binding elsewhere.

Tests should cover three things. First, tap like on two comments, deliver one isLiked result, and check that both views are enabled. Second, as a guest, tap like and check the view is enabled while login is launched. Third, with a user whose id is null, check the view is re-enabled and no request is made. A lifecycle test should confirm the pending set is empty after onDestroyView.